The "who viewed me" list shows each visitor's raw server `createTime` string as the visit time. It is unreadable and in the server's zone, not local time. Users should instead see a short local (UTC+8) clock time for recent visits and an "N天前" label for older ones.

Right now `AttentionToMeAdapter` binds `visit.getCreateTime()` straight into `holder.time`. The list therefore shows the full server timestamp. Its hour is probably UTC, which is eight hours behind the users' clock. I plan to use `DataCompare.dataCompare` on the timestamp to get a day difference. When it is positive I show "N天前". Otherwise I take the hour from characters 11–13, add 8 modulo 24, and append the ":mm" slice from 13–16. This relies on a fixed-width ISO-like format. I still need to check what `dataCompare` returns for same-day and future times. An hour below 10 comes out without a leading zero.

In `FriendsTest.visitorIsListedInWhoViewedMe`, I keep the user's login cookie. After the visit I call `/apiv1/users/seeme`, read the first `seehistory` entry's `createTime`, and apply the same +8 conversion. The test asserts that the converted text appears in the activity, so it relies on the fresh visit landing in the same-day branch.